The card prompt and card list code, along with a few similar spots in the main activity and the input menu, casts the result of every findViewById call to the view type it expects. Those casts are redundant now that the lookup returns the needed type on its own. They add noise and raise lint warnings. The aim is to drop them without changing behaviour, so the view lookups read cleanly and the warnings go away.

In the card prompt, the code looks up R.id.names from the inflated body and casts the result to TextView. In the cards popup, it casts R.id.rows to LinearLayout and, for each item_card_row, casts R.id.title and R.id.app to TextView. The same pattern shows up elsewhere: casts to ViewGroup for R.id.topButtons in firstTopButton and positionPondButtons, a cast to TextView for R.id.state, and in the input menu a cast for the rows container and for the status view found on the last child of rows. Since findViewById is generic on both Activity and View, the return type is inferred from the assignment target, so every one of these casts does nothing and is flagged as redundant. I would probably confirm that the compile SDK is recent enough for the generic signature; otherwise removing the casts won't compile.

The fix is simply to delete each cast and keep the declared variable type, so inference picks it up. The chained case, rows.getChildAt(...).findViewById(R.id.status), still works because the call is made on a View and the result is assigned to a TextView. Casts that are not findViewById results stay as they are, such as (int) on the density math and the ArrayList cast on pondButtons. A wrong layout id would still fail at runtime with a ClassCastException, now at the assignment rather than at an explicit cast. No test needs to change. A build plus a quick check that the card prompt, the cards popup, and the inputs popup still render is enough.